The auth submission helper, an extension function on UserViewModel, changes view-model state only through a set of one-line setter wrappers such as setLoading, setErrorMessage, setCurrentUser and setAuthToken. These exist only because the state properties have private setters. The same is true of other extension helpers, such as the avatar upload. This indirection makes the helpers harder to read. The helpers should assign view-model state directly, and login and registration must behave exactly as they do now.

Today submitAuth calls a wrapper method for every state change: loading on and off, clearing and setting the error, setting or clearing the user and token, marking the user as synced from the server, and resetting recharge records and their error. The properties behind these wrappers are declared with private set in UserViewModel, so an extension function in another file cannot assign them, and that is probably why the wrappers exist. The clean fix is to relax those setters to internal set, and to make persistSession internal as well. The helpers can then assign currentUser, authToken, isLoading, errorMessage, isUserSyncedFromServer, rechargeRecords and recordsError directly. I prefer this to keeping or adding more wrappers, because internal still keeps writes inside the module.

The order of operations must not change. On the no-token path, the user and token are both nulled and persistSession runs before errorMessage is set. On success, the token is set before the user, the records are reset, persistSession runs, and then onSuccess is called. The finally block still clears isLoading on the early returns and on exceptions.

Other files need the same treatment. The avatar upload helper, for example, needs isUploadingAvatar and avatarMessage to become internal set. Recharge fields such as isRecharging and rechargeMessage are probably in the same position. Once the wrappers have no callers, they can be removed. A test should cover three things: a successful auth leaves the user and token set, the sync flag true, records empty and loading false; a success without a token clears the session and sets noTokenError; and a thrown error sets the friendly message.